The home feed tests look for the flash sale card, the 拼多多 entry and the 手工红糖姜茶 goods cell by nudging the list down a third of a screen at a time and checking the views currently on screen. At the bottom they jump back to the top. This is slow and order-sensitive, and it depends on what happens to be laid out at each step. The feed has cells of many kinds and loads more pages as it is scrolled. The tests should reach the cell they mean directly: the one of a given kind, and with a given title where several share a kind. If the cell is not loaded yet, they should make the feed fetch its next page.

Right now `scrollTo` takes a description and a finder lambda and runs it inside `waitFor`. When the finder returns null, it scrolls by a third of the RecyclerView's height. If the list can no longer scroll down, it calls `scrollToPosition(0)` instead. Then it idles 100 ms. The finders walk the laid-out views with `rv.all<FlashSaleView>()`, `rv.all<PddJdOneItemView>()` and `rv.all<GoodsListItemView>()`, and the last two match on the text of `R.id.tv_Title`. Whether a cell is found therefore depends on the viewport passing over it while it is bound. Wrapping back to the top also means that reaching the end of the loaded cells is treated as "start over", rather than as a reason to wait for the next page. That is probably why these lookups are slow, and why they can run out the clock when the wanted cell sits further down the feed.

The adapter already knows what it holds, so I would ask it. The RecyclerView's adapter is a Tangram `GroupBasicAdapter`, and `getItemByPosition` gives back a `BaseCell` whose `stringType` names its kind. Its `optStringParam("title")` carries the title from the feed data. A new helper takes a `CellType` and an optional title. It finds the first position whose cell matches both. While nothing matches, it scrolls to the last position, `itemCount - 1`, so the feed's end is shown and the next page is asked for, and it keeps waiting. Once a position turns up, it calls `scrollToPosition` on it. It then waits for `findViewHolderForAdapterPosition` to return a holder and hands back that holder's `itemView`. The existing checks, such as the prices under `tv_Price` and the click that starts an activity with `channel_origin`, keep working on a real bound view.

I could keep the view scan and only change the step size or the wrap-around, but that still ties the lookup to layout timing. Matching on adapter data also removes the need to read `tv_Title` from each candidate. The title parameter is only applied when the caller passes one, because the flash sale cell is unique and is matched on type alone. I need to check that `CellType`'s `type` string is exactly what the cells report as `stringType`. I also need to check that the PDD and goods cells really carry their title under the `"title"` key in their params.

Other test bases are being tidied at the same time. `rows()` and `findText` move up into `ShopStandInTest` instead of being duplicated. So does `tabsReady`, which waits for the home fragment and `R.id.iv_MenuTab` and then idles 100 ms for the tab listener. `startApp` and `userTab` now use `tabsReady` rather than their own waits. In this file, the imports gain `CellType`, `GroupBasicAdapter` and `BaseCell`. The view-class imports probably still need a look to see whether any are left unused.

The tests should still pin down the same outcomes. The flash sale card shows "¥9.9" and "¥0.9" and counts down. The 拼多多 entry starts its activity with `origin_pdd`. The ginger tea cell shows "¥7.9" and a "5元" coupon. What changes is only how reliably they reach those cells, including cells that arrive on a later page.